The network manager begins listening for default-network changes while it is still being constructed, so a callback can arrive before the manager is fully set up, and construction cannot happen without live monitoring. Monitoring should begin only once explicitly started, and tests need to reach the Wi-Fi lock and monitor.

Today NetworkManagerImpl builds a ConnectivityNetworkCallback inside its init block and keeps it only as a Subscription. The callback's own init calls registerDefaultNetworkCallback right away, and registered starts out true. So the onChange lambda, which locks on this@NetworkManagerImpl and writes activeNetworkInfo, can run while the manager's constructor is still going. Any field set after that point may still be unset. I want registration to happen later, in an explicit start(), and I want registered to begin as false.

Both start() and unsubscribe() get @Synchronized so they cannot race. A second start() call does nothing, and unsubscribe() before start() does not unregister. The field in NetworkManagerImpl has to keep the concrete ConnectivityNetworkCallback type so start() can be reached. I rename it connectivityMonitor and make it internal. I also make the Wi-Fi lock internal as wakeLock, and every use of wifiLock in this file needs updating. Probably the code that should call start() once the manager is fully built is elsewhere, and it still needs a look.

Tests should pin down four things: nothing is registered before start(), a double start registers once, unsubscribing without starting never unregisters, and changes reported after start() update the cached network info.